A leaf category list opened before the pages finish saving correctly opens its product page once they are saved. But as soon as the list's window loses focus to that page, the list still runs its repair and reload. The product page (for example "کتری برقی فیلیپس") should stay undisturbed, and the list should recover properly when the user returns to it.

Right now onWindowFocusChanged ignores the real focus state. It always passes true to the superclass, and if pageNoHaveLevel3Status is set it runs the "Goto Item Repair" path, which clears the flag and sets limitPageItem to null. That path fires even when focus is being lost, which is exactly what happens when the list hands off to CategoryProducts. The repair should wait until the user actually comes back. So I forward the real hasFocus to super and only run the repair when hasFocus is true. A cleared flag still keeps the repair from running twice.

There is a second problem. When the reload does run, limitPageItem is null. Unless the list is a full category or the list type is "tabs", the loading code would add that null as the single parent page. I treat a null limitPageItem like the full case and load the root pages with categoriesParentId. The test opens a non-full leaf list while pagesSaved is false, then flips it to true and settles, and checks that CategoryProducts is on screen. It then delivers a focus loss to the list and asserts that the rows on screen are still just the kettle.